The telemetry configuration parcelable, like the other parcelable classes, takes its SafeParcelable annotations and writer from the in-house app.parcel2 package. It should use the standard com.google.android.gms safeparcel SafeParcelable and SafeParcelWriter instead, so all parcelables share one annotation set and stay consistent.

TelemetryConfiguration extends AbstractParcelable and pulls SafeParcelable and SafeParcelWriter from app.parcel2. It declares its creator with @SafeParcelable.Creator(creator = "RootTelemetryConfigurationCreator"). The same migration is under way across the other parcelables, such as SignInOptionsExtension, MethodInvocation and FieldMapPair. I want this class on the com.google.android.gms.common.internal.safeparcel types too, so nothing mixes the two annotation sets. In that package the class-level annotation is SafeParcelable.Class, not Creator. So besides switching the two imports I rename the annotation and keep the creator string exactly as it is. Anything that locates the creator by name probably still depends on that string.

AbstractParcelable stays imported from app.parcel2, as it is in the sibling classes. The body of this class still needs a look. If it uses a field annotation the new package lacks, like the Id that ValidateAccountRequest swaps for VersionField, it has to be renamed as well. Writer calls must match the new SafeParcelWriter's method names. A parcel round-trip test should confirm every field comes back unchanged, the version field in particular, since TelemetryConfigHolder uses it to decide whether to replace a config it already holds.